The screens that start network calls (the profile form's state, district and taluka lookups, the dashboard loads and the dashboard dialog request) keep their pending requests in a container typed through the unclearly named `oa` helpers, with calls like `a`, `c` and `d`. This is hard to read and check. Pending requests should be held in RxJava's standard container and still be cut off when the screen goes away.

Right now `MyProfileFragment` builds `disposables` from `oa.a_2(0)`. The state, district and taluka observers are registered on `holdingFragment.disposables` through `a(...)`, and teardown calls `d()` then `c()`. The comments say what these calls are for: registering ties a response to the fragment's lifetime, and the teardown cuts off anything still pending. The method names themselves say nothing of that. Since the calls are plainly add, dispose and clear, I'll type the field as RxJava's `CompositeDisposable` and call `add`, `dispose` and `clear` directly. I'll import it and drop the three `oa` imports. I won't wrap it in a helper of our own. The comments already describe the standard semantics, so a wrapper would only hide them again.

The same field is reached from other places, so they have to change together. `DashboardFragment` has its own container and loaders, plus an `onDestroyView` that only clears so `onResume` can load again. `ClickHandler` goes through `owner.disposables`, and `DashboardDialogListener` through the activity's `disposables`. Other users probably exist and still need a look. I'll keep the dispose-then-clear order in teardown. With `CompositeDisposable`, dispose already empties the set, so the clear that follows does nothing. Any observer added after dispose gets disposed at once, which fits the intent for late callbacks. A test should check three things. First, an observer added before destroy reports disposed afterwards. Second, one added after destroy is disposed immediately. Third, in the dashboard, clearing in `onDestroyView` still lets new observers be added and run.